The share dialog, like several other user screens, still depends on a mixed set of helper utilities: an old `onClick` extension, a separate `MessageToaster` for toasts, and an older `AppUtils` holder for the key-value store. The other screens are moving to the shared no-repeat click extension and the consolidated `AppUtils2` utility object, so this dialog needs to follow. Otherwise it keeps the project tied to helpers that are being phased out, and it may behave differently from its neighbours. Its behaviour must not change: it still loads the user, dismisses on taps, shares, copies the link with the same toast message, and saves the image.

Today the share dialog reads the logged-in user by decoding the "user_token" parcelable from `AppUtils.kvStore`. That must happen before the pages are built, because each page reads the nickname, invitation code, avatar and link from `user`. Taps on the root layout, close button, WeChat, Moments, copy-link and save-image views are wired with the `onClick` extension from `app.ext`. The copy-link action shows "复制链接成功" through `MessageToaster`. Similar old helpers are being replaced in the logout callback, the log-off activities and the user fragment, and `AppUtils2` now provides `kvStore` and a context-free `showToast(String?)` that uses the application context.

My plan is to switch the imports to `com.lib.lib_net.ext.clickNoRepeat` and `app.util.AppUtils2`, and to drop `MessageToaster` and `AppUtils`. Then I read the user from `AppUtils2.kvStore` with the same key and type. The order stays the same, so the user is still loaded before `buildPageViews`. I use `AppUtils2.showToast` for the copy message. I prefer the one-argument `showToast` to passing the dialog's `context`, because that matches the other screens I am migrating. Keeping one consolidated utility also avoids two stores that could disagree about the logged-in user, provided `AppUtils2.kvStore` is the same MMKV instance the old holder returned. That is worth a quick check.

Using `clickNoRepeat` does more than rename. It likely debounces repeated taps, which suits these actions: a double tap on share or save would otherwise build two bitmaps and start two intents. I still need to look at whether the old `onClick` debounced too, and at what interval `clickNoRepeat` uses by default. The bitmap capture still relies on the current page being laid out, since `Bitmap.createBitmap` rejects zero sizes. This migration doesn't change that, and it falls back to page 0 when `viewPager` is null.

For verification, a test should confirm a few things. The dialog loads the same user from the store, so the page fields are filled in. The copy-link tap puts `user?.shareLink` on the clipboard, shows "复制链接成功" and dismisses. A fast double tap on a share button starts only one intent. The remaining callers of the old helpers in other files need the same migration so the build compiles.